The initializer class that the resource holders in app.resources wrap in kotlin.LazyKt.lazy has a name that says nothing about what it builds. Its siblings are just as opaque. Anyone writing resource accessors has to trace numbers through the tables to learn that this class produces drawables and fonts. I want it, and the related initializer classes, to carry names that state the kind of resource they supply. Every holder must still return exactly the value it returns today. Clear names matter because new accessor code is about to be written against these classes directly.

SerializerLists is a set of static kotlin.Lazy fields, each wrapping a SharedInitializers instance built with an integer. The integer picks which value the initializer builds. The class comment says this class uses numbers 5 to 26, while 0 to 4 belong to Resources2 and 27 to 29 to ProviderHolder. Two fields are set where they are declared, using 5 and 7. The static block sets the rest, and it also creates several lazies that are never stored, with 10, 12, 14, 20, 26 and 6. Nothing reads those, so their initializers never run.

The name SharedInitializers only says the class is shared between three holder classes. It says nothing about what comes out. The ProviderHolder entries 27 to 29 are fonts, and the new accessor code casts the other numbers to DrawableResource. So "drawables and fonts" is the honest description. I'm renaming it to DrawableAndFontSupplier. The sibling classes get the same treatment: ResourceInitializers becomes DrawableResourceFactory, ResourceFactories becomes MiscDrawableResourceFactory, and ResourceSuppliers becomes DrawableSupplier. That way the Kotlin accessors I'm adding can call them by meaningful names.

I'm considering a thin wrapper or an alias that keeps the old name alive. I'm rejecting it. A Kotlin typealias is not visible from these Java holder classes. A wrapper would leave two names for one table, which is the confusion I'm trying to remove. A straight rename at every construction site is mechanical and leaves one name.

The main risk is that a number drifts while the line is being rewritten. Resources2's own comment spells out why that matters. The integer decides the value, so two holders with the same class and number build equal values, and moving a number changes what a field returns. Every argument must stay exactly as it is: 5 and 7 on the initialized fields, and the whole static block sequence unchanged. That includes the out-of-order part where lazySerializerH takes 16 after F and G take 17 and 18, and the trailing 6, 8 and 9 for the unstored lazy, O and P. I'll also keep the unstored lazies. They are harmless, and dropping them is a separate question from naming. The comments that mention the class, here and in ProviderHolder and Resources2, need the new name so the documented number ranges still point at a real type.

Beyond this file, ProviderHolder's three fields (27 to 29) and its comment need the new name. So does every construction in Resources2, across all four initializer classes. Further files that construct or import these classes probably need the same update, and I still need to search the project for remaining references before building. The new generated accessors (CommonMainFont0, CommonMainDrawable0) and the Drawables holder will import the new names directly, so the build breaks loudly if anything is missed.

A test should pin each holder's value to its number. For every field in SerializerLists, ProviderHolder and Resources2, the lazy's value should equal what the renamed class builds for the number that field had before. lazySerializerH should still match 16, and lazyProviderA through C should still match 27, 28 and 29. The test should also check that the font accessors Cause_Regular, Puhui_Regular and Zcool give the same FontResource values as the ProviderHolder lazies for those numbers.